The binding accessors behind the game and cabinet detail screens have confusing names. The game screen's header is reached as a "cabinet" header. The cabinet screen has "headerBinding", "footerBinding" and "statsBinding". The customer-data buttons are generic "actionButton" and "buttonContainer". The layout variables are called "gameListModel", "userModel" and "settingsModel", which do not match what they hold. Anyone reading or testing these screens has to guess which view is which. The wanted outcome is for both detail screens to use clear names that match their content and are the same across both screens. The fragments and their tests should use those names.

Today GameDetailFragment reaches its header views through binding.cabinetHeader, even though this is the game screen. It wires the learn-more and premium clicks through customerData.actionButton and customerData.buttonContainer. It sets layout variables named setGameListModel, setUserModel and setSettingsModel. CabinetDetailFragment uses headerBinding, footerBinding and statsBinding for its included layouts. It uses actionButton for the config-details button and setCabinetModel, setDetailsViewModel and setOverviewViewModel for its variables. The same kinds of things go by different names on the two screens, and some names point at the wrong thing. That is the whole problem. Behaviour is fine; readability is not.

The names come from the layout XML ids and variable names, so I rename them in the layouts. I am not aliasing fields in Java. The plan is the same on both screens. The header include becomes gameHeader on the game screen and becomes cabinetHeader on the cabinet screen. The chart footer becomes timeseriesChart. The customer-data include becomes customerData, with buttonLearnMore and premiumItems inside it. The config button becomes viewConfigDetailsButton. The variables become viewModel, mainViewModel and myListViewModel. The generated binding classes, including FragmentCabinetDetailBindingImpl, pick up the new names. I need to check every data-binding expression in the XML that refers to the old variable names. Left alone, those would fail to compile, or would silently bind nothing if an old variable were left declared. libraryPerformanceChart and pricingAnalysisChart already have clear names and stay as they are.

A few edge cases. The ClickListener index comments still describe 0 as subscribe and 1 as premium. Only the views they attach to change names, so the indices must stay on the same views. Index 0 goes on buttonLearnMore and index 1 on premiumItems. The shared customer-data include layout is probably used by both fragments, so renaming its ids affects both at once. I should search the project for any other screen that includes it. The gptw and tw info buttons keep their inner id infoButton. Only the parent header name changes.

The tests should pin down the new access paths and show that behaviour is unchanged. In GameDetailFragmentTest, the header texts should be read via gameHeader, in the same order as before. The myList toggle should still flip between "Remove from My List" and "Add to My List" through the list API. The GPTW info button should still open the bottom sheet. A click on premiumItems should still start PremiumFeatureActivity. CabinetDetailFragmentTest should read cabinetHeader and timeseriesChart. It should still find the 1.31 entry at index 7 and still add c1 to the list.